When a user taps to update from the settings screen's update prompt on a device with no app store to handle the store link, the app crashes. It should not crash: the settings screen should stay open, and the failure should be logged.

Today the update dialog's confirm handler in SceneSettings logs "goUpdate!!!", starts an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(), and then finishes the activity. If no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment admits as much.

I'll wrap the startActivity call in a try block and keep finish() inside it, after the call. That way the screen closes only when the store actually opened. On ActivityNotFoundException I log a warning with Logger.warning and leave the user on the settings screen. I'm not adding a web fallback or checking resolveActivity first, since the only goal is no crash. The comment needs updating to match. A test should check that with no handler for market: URIs, confirming the dialog doesn't throw and the activity doesn't finish. With a handler present, the intent should be launched and the activity should finish.